Every Robolectric screen test starts the app engine with its own copy of the same setup. It sets the server property to the stub server, grants location and phone-state permissions, calls startup, and tears the same steps down afterward. The engine, the location provider and the SDK's place store are process-wide, so state from an earlier test leaks into later ones. The wanted outcome is that each screen test gets a fresh engine built under its own application and stub server, with no leftovers from earlier tests.

Right now FeedbackActivityTest's @Before points CredentialManager.SERVER_PROPERTY at 127.0.0.1 plus the stub server's port. It then grants ACCESS_FINE_LOCATION and READ_PHONE_STATE through shadowOf on the Robolectric application and calls AppContext.getInstance().startup(). Its @After calls onExit() and clears the property. RouteOptions, Purchase and RoadsideAssistance repeat this block almost word for word. The trouble is that AppContext is a singleton that outlives each test's application. If an earlier test left an LTK context behind, startup probably reuses a context made under a dead application. The same goes for its location provider, and PlaceManager keeps the first context it was ever given.

I'll move the whole sequence into one shared test helper in the nexgen package, so the fix lives in one place and not in every test. Before startup it nulls the stale ltkContext and locationProvider fields and resets PlaceManager's instance, all by reflection. After startup it destroys the location provider. On stop it destroys the provider again if a context exists, then calls onExit and clears the property. The server is still closed in each test's own @After. RoadsideAssistance must enable its GPS provider before calling start. Passing tests are the check that cross-test leakage is gone.